The calculator fragments animate their buttons through a helper class named `z` in package `b.s`. Its methods `a` and `b` tell a reader nothing about what they do. RhombusPerimeterFragment imports it directly, and other fragments call it by its fully qualified name. The equation, copy and calculate buttons should keep their press animation, and the equation image should keep its update animation. The helper's name and its call sites should say what each effect is, so the fragments are easier to read and maintain.

In onClick, each of the equation, copy and calculate buttons calls `z.b(button, listener)`. The real work sits in the listener's onAnimationEnd, so a tap only takes effect once the bounce finishes. At the end of the mode-switch code, after the answer unit spinner gets its new adapter, the fragment calls `z.a(equationButton, null)`. The problem is naming only. `a` and `b` say nothing, and the `b.s` package reads like noise beside `app.*`. I want the same two effects under descriptive names: `press` for the click bounce and `spin` for the equation image refresh, both in a `util.ViewEffects` class.

I could add a thin local wrapper in CalculatorFragment, but then `z` would still be the thing everyone depends on. Several fragments also skip the import and write `b.s.z.b(...)` inline. One shared utility next to `util.ViewUtils`, called the same way everywhere, is the cleaner fix. In this file the work is swapping the import and renaming the four call sites. The arguments stay as they are, and so does the rule that actions run only in onAnimationEnd. The null listener passed to the spin effect must stay allowed.

The other fragments (sphere cap, circle area, inscribed angle, pentagonal volume, icosahedron and the rest) need the same rename. They also need the new import added where they used fully qualified calls. Afterwards I'll grep for any leftover `b.s.z` uses before deciding whether the old class can go. A test should pin down that tapping a button still runs its action only after the animation ends, and that `spin` accepts a null listener.